The phone numbers screen needs the current user's id from its view model when adding numbers, but the view model keeps that id in a nullable field misleadingly named displayName, and keeps its dispatcher private. It should expose the user id as a plain string, empty until loaded, so the screen builds and the add action works.

Right now FetchDataCoroutine writes the node's user id into UserPhoneNumbersViewModel.displayName. That field is a String? that starts as null and becomes "" when the user node is missing. So it holds an id, not a name, and it has two different "no user" states. The fragment captures viewModel.userId at tap time and launches its work on viewModel.dispatcher, but neither of those is reachable today. I'm renaming the field to userId and making it a non-null String that defaults to "". The fetch already falls back to "", so null adds nothing, and the caller can pass the value straight into addNumbersToUserCoroutine without a null check.

I'm making dispatcher internal. userPhoneNumberRepository also becomes internal, probably because the add-numbers extension in the same module reaches it through the view model. One edge case: a tap before the fetch finishes sends an empty id, and I still need to check whether the add path handles that. Tests should confirm that userId is "" at first, stays "" when the node is missing, and takes the user's id when one is present.